Adapter click handling relies on a pile of near-duplicate listener classes with scattered names and packages, such as PositionClickListener, ItemPositionClickListener and ItemDataClickListener. The chapter header in ChapterAdapter2 should use the project's shared position-based item click listener, so adapters handle clicks one consistent way.

Right now ChapterAdapter2 builds a PositionClickListener from app.base with the adapter, the row position and type 4, then passes it to AppUtils.bindThrottledClick along with itemBinding.chapterLayout. Other adapters are being moved onto app.base.ItemClickListener for the same kind of position-based click. Leaving this one on PositionClickListener keeps a second class alive that does the same job. The fix is to swap the import and construct ItemClickListener with the same three arguments. That keeps the throttled binding, the header view and the type code 4 unchanged, so whatever dispatches on type 4 should still see the same click.

I still need to check that ItemClickListener in app.base has a constructor of (adapter, int, int). There are also new, empty interfaces named ItemClickListener in homeview and app.adapter. Importing app.base explicitly avoids confusion with the one in app.adapter, the package of MultiTypeAdapter, which this file also imports. The comment above the binding still says PositionClickListener type 4 and should be updated. A test should tap the chapter header and confirm that the type-4 callback fires with the right position and that the throttling still holds.